The citation view in the reader still formats its dates with the old date-text helper, while other screens, such as the payment success screen, now format dates through the shared date helper. Citation and annotation dates, and the placeholder "today" date, should go through that same helper. Dates then read consistently across the app, and the older helper stops being a dependency of this view.

ReaderCitationView sets its date label in three places. The Citation overload formats citation.createdAt, the Annotation overload of setContent formats annotation.createdAt, and a third path builds today's date with a SimpleDateFormat using "dd MMMM yyyy" and the default locale. All three pass the result to DateTextUtils.formatDate. Other code in the project is moving to DateUtils2 from the same gang018.utils package, so this view should use it too. The fix is to change the import and the three call sites to DateUtils2.formatDate and keep the arguments as they are. I don't want to add a wrapper or leave the old helper imported for one of the paths, because that would keep two formatters alive in one view.

I still need to check that DateUtils2.formatDate accepts the same input types as before: the createdAt fields and the preformatted "dd MMMM yyyy" string. If it parses strings in a different format, the placeholder path could break or print something unexpected. A comment near that path still mentions DateTextUtils.formatDate and should be updated. A test should check the rendered date text for a citation, an annotation, and the placeholder. It should also check that updateTextStyles and updateIcons still run after the label is set.